FeedAdView reads its XML attributes (corner radius, centering, ad code, app-open handling, padding, auto load/cache/backup) through R2.styleable from app.sdk.core. The other ad and helper views are being moved onto the app's own generated R class in dati.vitalitydt.happy. FeedAdView still points at the old resource holder. Because of that it will probably break or read the wrong indices once the old class is no longer the source of the QfqFeedAdView styleable. FeedAdView should resolve the QfqFeedAdView attributes from the same R class as the rest of the views, and read them exactly as it does today.

Right now the constructor of FeedAdView calls obtainStyledAttributes with R2.styleable.QfqFeedAdView and then reads each attribute by its R2 index. Those attributes are qfq_radius (default 6dp), qfq_center_horizontal (default true), qfq_ad_code, qfq_ignore_app_open (default false), android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all default true). The TypedArray is recycled and then layoutToken runs. The import of app.sdk.core.R2 is the only thing tying this file to that holder.

The other views are already switching to dati.vitalitydt.happy.R. That includes NativeFeedAdView, BannerAdView, RoundCornerHelper, LockableScrollView and AnimatedTextView, which come from several different holder classes. Styleable index arrays and their offsets only make sense against the attrs that were actually merged into the app. If FeedAdView keeps a separate holder, it may get stale or mismatched indices. It may also stop compiling once R2 no longer carries QfqFeedAdView. R2 would also be the natural choice if these constants had to be compile-time values, but here they are only used at runtime to read a TypedArray. So the plain R class is enough, and it keeps this file consistent with the rest.

The change itself is mechanical. I swap the import and replace every R2.styleable reference with R.styleable, keeping the same attribute names and the same defaults. The computeScale calls and the recycle order stay as they are. One edge case needs attention: android_padding is a framework attribute that sits inside the same declare-styleable. I still need to check that the app's R defines QfqFeedAdView_android_padding, along with the seven qfq_* entries, under exactly these names. If any entry is named differently in the merged resources, the build will fail at that line rather than silently misreading it, which is what I want.

Other views may still reference R2 or one of the old holders. I should search the project for any that remain so the move is complete. A layout-inflation test should cover two cases. First, a FeedAdView with every qfq_* attribute set should pick up those values, including a non-default radius and padding. Second, a FeedAdView with no attributes should fall back to 6dp radius, centered, auto load/cache/backup on, and ignoreAppOpen off.